The shape appearance reader pulls corner families, corner sizes and the shapeAppearance / shapeAppearanceOverlay resource ids out of TypedArrays by bare integer positions such as 0, 3 or 8. Those positions are only right as long as Material's ShapeAppearance and MaterialShape styleables keep the same attribute order. If that order differs or changes, corners quietly pick up the wrong family or size, or the wrong style. Readers of the code also cannot tell which attribute each number stands for. The reads should be tied to the named attributes so they stay correct and can be read on their own.

Right now ShapeAppearanceBuilder obtains a TypedArray against Material's ShapeAppearance styleable and reads it by position. Index 0 is the shared family. Indices 3, 4, 2 and 1 are the top-left, top-right, bottom-right and bottom-left families. Index 5 is the shared size, and 8, 9, 7 and 6 are the per-corner sizes. The MaterialShape lookup reads index 0 for the shapeAppearance style and index 1 for the overlay. The fallback chain is sound: each corner family falls back to the shared family, which defaults to 0. Each corner size falls back to the shared size, which falls back to the defaultSize passed in. The weak point is the numbers. They encode an assumption about how the styleable arrays are ordered, and nothing checks that assumption.

The root cause is that the code ignores the generated per-attribute index constants that already sit next to each styleable array. The code already passes com.google.android.material.R.styleable.ShapeAppearance and MaterialShape to obtainStyledAttributes, so the matching ShapeAppearance_cornerFamily, ShapeAppearance_cornerSizeTopLeft, MaterialShape_shapeAppearanceOverlay and similar constants are the natural replacement. Using them follows whatever order the library generates. I could declare local named int constants holding the same numbers instead. That reads better, but it keeps the hard-coded order, so it fixes only readability.

The fallback structure stays the same. Only the index arguments change, along with the comments that described "index 0" and "index 5". Those comments get rewritten in terms of cornerFamily and cornerSize so they still explain the cascade. The default of 0 for the family, the FixedCornerSize(0) default for a missing size, the 0 default for the resource ids, and the early recycle of the MaterialShape array all stay as they are. One edge case is worth noting. The current numbers imply a particular alphabetical ordering. If that ordering was in fact right, behaviour is unchanged. If it was wrong, corners that were silently mis-read will now change appearance, and that is the fix.

The same positional pattern shows up elsewhere. RadialViewGroup reads its radius with getDimensionPixelSize(0, 0) and should switch to RadialViewGroup_materialCircleRadius in the same pass. That file is also moving from its own drawable and corner-size types to MaterialShapeDrawable and RelativeCornerSize. Other callers of obtainStyledAttributes in the project probably still need a look for the same habit.

A test should inflate a view, or build from a style, where each of the four corners has a distinct family and size, and where the shared cornerFamily and cornerSize are also set. It should assert that each corner ends up with its own values. A second case should set only the shared attributes and confirm every corner inherits them. A third should set nothing and confirm a zero size. A further case should set both shapeAppearance and shapeAppearanceOverlay and confirm the overlay is read, not the base style.